The dialog that asks whether to load a saved calculator state is set up by writing single-letter builder fields and calling single-letter builder methods. It is unclear what each line does, and it depends on the dialog library's internal field layout. It should use the library's normal named builder options, with the same message, white background, Reset and Continue buttons, manual dismissal and listener behaviour.

Today the constructor builds a MaterialDialog.Builder, then calls `a(...)` for the message and `d(...)` and `e(...)` for the negative and positive button texts. It also assigns `E` for the background colour, `y = false` to stop buttons from dismissing on their own, and `t` for the ButtonCallback. Nobody can read what `a`, `d`, `e`, `E`, `y` or `t` mean without digging into the library, and writing its fields directly breaks whenever that layout moves. I want to use the builder's named methods instead: `content`, `negativeText`, `positiveText`, `backgroundColor`, `autoDismiss(false)` and `callback(...)`. These are the library's intended public API, and they state intent at the call site. I should still confirm that each one sets the same builder state as the field it replaces.

`negativeText` returns the same builder, so `materialDialogBuilder` and `builder` are one object. Setting the background twice stays harmless. Because auto-dismiss stays off, both callbacks must keep calling `dismiss()` themselves, and a null listener must still just close the dialog. The sibling dialogs need the same cleanup: logout, close-price-calculation, template name, set-direction and cargo price. A test should check the message, the Reset and Continue labels, the white background, and that each button calls the right listener method and then closes the dialog, including when the listener is null.